LoadingButton's loading status is private, so callers cannot read the button's current state. They can only change it through setLoadingStatus. We want loadingStatus readable and assignable as a property. Assigning it should still update the selected and loading states just as the setter method does.

Today LoadingButton keeps a private `loadingStatus` field, which starts as LoadingStatus.light. The only way to change it is `setLoadingStatus`, which stores the value and then, in a `when`, sets `select` and `isLoading` (for light, both false). Outside code cannot read the status back. Making the field public would expose a plain write that skips the `when`, so select and loading would drift out of sync with the status.

I'll rename the backing field to `status` and add a public `loadingStatus` property that reads it and sends writes through `setLoadingStatus`. A Kotlin property named `loadingStatus` generates a JVM `setLoadingStatus(LoadingStatus)`, and that clashes with the existing method. So the setter gets `@JvmName("assignLoadingStatus")`, the same trick `lb_text` already uses. The method body must assign `this.status`, not the property, or it would recurse into itself. Java callers keep calling `setLoadingStatus`, and their getter is now `getLoadingStatus`. A test should assign each status through the property and check that the getter, `select`, and `isLoading` match what the method produces.